The memo export task still depends on an older helper type and calls opaque static accessors on it to clear the running-task reference and to pick the file encoding. The activities and the controller that starts exports now hold a different controller type, so the task no longer fits them. Exports should run through that controller, clear its task reference when finished, and write files in the locale-dependent charset.

MemoExportTask keeps a BackgroundTask holder. In onPostExecute it calls BackgroundTask.access$600(holder), whose purpose is unclear but which probably clears the holder's running task. In both the plain-text and the CSV export paths it gets the writer encoding from BackgroundTask.access$900(holder.context, locale), using the configuration locale. MemoListActivity and MemoSettingsActivity now keep an ExportTaskController, and its start() builds new MemoExportTask(this). So the constructor and the field must take that type. Otherwise the task cannot be created from the controller at all.

I point the holder at ExportTaskController and replace the opaque accessors with direct calls. When the task finishes, onPostExecute sets holder.task to null, which is the field start() assigns. Both encoding lookups call the controller's static getExportCharset(context, locale), which ends in a "US-ASCII" fallback. I prefer these named members to keeping accessor-style static shims. I still need to check that task stays reachable from this class and that the other holder members the task reads, such as context, exist on the controller. A test should pin down three things. The controller's task is null after an export completes, so a second start() works. A controller that was cancelled earlier can start again. Text and CSV files are written in the charset getExportCharset returns for the current locale.